A brand-new account made by phone has no nickname. After the SMS code is entered, such a user should be taken straight to the screen for adding a nickname and avatar. The Mine tab should then show the name they chose. The account tests don't prove any of this. The nickname-and-avatar test opens that screen directly for an email user, so it would still pass if a new user never reached the screen, or if the Mine tab kept a stale name. The test should follow the real phone sign-up path and check what the user sees afterwards.

Today `j9_addNicknameAndAvatar` builds an email user with `loggedIn(uniqueEmail())` and then starts `AddUserInfoActivity` with a hand-made intent. It checks the server's nickname and avatar after saving. It never checks how the user gets to that screen, and it never looks at the home screen. Meanwhile `j5_smsCodeLoginShowsTheUserOnTheMineTab` spells out the whole phone flow inline. That flow is: open login from the Mine tab, type a unique phone, agree, tap next, type the code from `AppTestSupport.codeFor`, then tap `sms_next_tv`.

The need comes from the wider change. A newly registered account without a nickname is to be sent to `AddUserInfoActivity` once the SMS step finishes. The rules test now expects that screen to start before `UpgradeMembershipActivity` on the no-invite-code path. So `j9` should reach the screen the way a user does. I'll lift the phone steps out of `j5` into a private helper that both tests call. It asserts that the login activity is finishing and returns the `IdentifyLoginActivity`. That activity is the one that starts the next screen, so `j9` can call `next(identify, AddUserInfoActivity.class)` instead of building an intent. I could keep `loggedIn` plus a direct start, but then the test would stay blind to the routing it is meant to cover.

The helper no longer hands back the phone number. In `j5` I'll read it from the identify activity's `phone_number` extra and compare it with the stored user. I still need to check that `IdentifyLoginActivity` really carries that extra under that key; otherwise the comparison fails on a null. `j5` keeps its `identify.isFinishing()` check and its nickname check. That check already treats a null nickname as an empty string, which fits a fresh phone user who has not given a name yet.

Other fixtures must not fall into the new nickname screen by accident. `loggedIn` and `loginAsNewUser` will give their users a nickname through the same edit request that `AddUserInfoActivity` sends. Tests built on them then keep their current path. The avatar steps in `j9` stay as they are, including the one-second idle before the tap, because `PictureSelector` ignores a tap within 600 ms of the clock's start.

What the test should pin down: after the SMS step, the next screen started from identify is `AddUserInfoActivity`. After saving, the server's user has nickname "Scrap King" and an avatar path containing `/files/`. The same `HomeActivity` the flow began from shows "Scrap King" in `user_name_tv`. That last check is new, and it catches a home screen that fails to refresh once the new user has named themselves.